On the photo-making screen, picking the first (transparent) background colour makes the background clear, but no swatch is left highlighted. Switching between the men's and women's outfit lists can also leave an item checked in the list not being used. The highlights should always match the one real current choice.

When position 0 is tapped in the colour list, the handler unselects the item at oldColorPos, refreshes it, and sets bgView to the fully transparent "#00000000". It never marks slot 0 as selected and never moves oldColorPos to 0. So nothing shows as chosen, and the next tap clears whatever oldColorPos still points at. The fix is to set oldColorPos to 0, set item 0's selected flag and call notifyItemChanged(0), which matches the other branch. ChangeBackActivity's colour handler has the same gap and needs the same change.

The outfit lists share one index, oldDressPos, between manAdapter and womanAdapter. Each branch clears only its own adapter's old item, so a checked item stays in the other list. I'll also clear that index in the other adapter and refresh it with notifyDataSetChanged, since the other list may be off screen. The catch is that womanAdapter.getItem(oldDressPos) assumes both lists are at least that long. That probably holds, but I need to check it. A test should tap slot 0 and then another colour and confirm exactly one swatch is highlighted each time. It should also switch lists and confirm only the new pick is checked.